The TipsFragment view binding looks up its search field, recycler view and progress bar through an unclear helper, butterknife.a.b_2.a. I want it to use ButterKnife's regular binding utilities, so the binding code reads clearly and matches the other fragment bindings being updated alongside it.

Today the TipsFragment_ViewBinding constructor assigns tipsSearch, tipsRecyclerView and tipProgressBar through b_2.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class (EditText, RecyclerView, ProgressBar). That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I swap the import for butterknife.internal.Utils and call it by that name, keeping the ids, descriptions and classes exactly as they are. I do not wrap the lookups in a local helper. The sibling bindings use Utils directly, so this one should match them.

This file has no click listeners, so it needs nothing like the castView or DebouncingOnClickListener changes in ProductsFragment. The @Override method after the constructor probably also has an unclear name. InspiredCategoryFragment's a() became unbind(), so I still need to check this one. A test should inflate the tips layout and confirm all three fields bind to the right types.